The dismiss listener for the delete-track confirmation sheet types its three callbacks (cancel, success, fail) as `bm.a_2`. That name is unclear, and it does not say that these are plain no-argument actions. Callers in the album/track code want to pass ordinary Kotlin lambdas for these actions. With the current type they cannot do that cleanly, and the callbacks do not line up with the rest of the code being brought onto standard Kotlin types. The listener should accept and store standard no-argument, Unit-returning function values, and its behavior should stay the same.

`DeleteSheetDismissListener` takes the sheet, the track id, the position, the album id and three callbacks, and stores them in final fields. `onDismiss` copies those fields into locals, takes `TrackHelper.INSTANCE`, and then null-checks the dialog and `onCancel` through `s4.a_2.g`. The callbacks are typed as `bm.a_2`, which is unclear. Every call site has to produce that exact type, not a normal Kotlin lambda. Nearby code is moving to plain Kotlin shapes, such as suspend function classes and property getters on `LyricsViewModel`, so this listener is out of step.

The smallest fix is to retype the three fields, the three matching constructor parameters and the three locals in `onDismiss` as `kotlin.jvm.functions.Function0<kotlin.Unit>`. That is exactly what a Kotlin `() -> Unit` is on the JVM, so Kotlin callers can pass lambdas directly. I could add a custom single-method interface instead, but that brings back the same kind of opaque wrapper. Keeping the parameter order and the `$onCancel`-style null checks unchanged means the dismiss flow does not change.

The rest of `onDismiss` invokes these callbacks. If `bm.a_2` used a method name other than `invoke`, those calls need a look and probably need to become `invoke()`. Every place that constructs this listener, probably in the delete-track confirmation sheet flow, also needs checking so it passes function values. A test should build the listener with recording lambdas, dismiss the sheet, and confirm that only the expected callback for the outcome runs, with cancel, success and fail each exercised.